The AdMob adapter in FusionAdsSdk starts Google Mobile Ads but cannot serve any AdMob ads. Every create call throws NotImplementedError. Apps that pick AdMob for a banner or rewarded placement crash instead of showing an ad. The adapter should return working AdMob banners and rewarded ads, loaded, shown and destroyed like the other networks' ads. Interstitials and MRecs can stay unsupported for now.

Right now GuruAdMobAdsSdk only initializes MobileAds and reports back through the callback. The createBannerAd, createInterstitialAd, createRewardedAd and createNativeAd methods are all TODO("AdMob ads"), so any engine request for an AdMob ad throws. I'll add an AdMob banner class built on BannerAd and wrapping an AdView, with a new instance per createBannerAd call. I'll also add a rewarded wrapper on the NativeAd base around RewardedAd. The rewarded ad goes through createNativeAd because that is the adapter's rewarded slot. createRewardedAd returns an MrecAd, so it is the wrong type for this. I'll keep the Activity-less signature and pass the adapter's context. The header comment needs updating to say which ads exist and which still throw.

The banner reuses the existing show machinery rather than a separate AdMob show action. That means BannerShowAction has to stop throwing for non-zero modes and lay out an AdMob banner instead, in the same full-screen container found by viewId, and return true. The AdMob banner passes mode 1, and hide goes through DeferredAction. Edge cases: a repeat banner load must destroy the previous view before making a new one. A rewarded ad shows once, so it is dropped on dismiss or a failed show. Tests should check that the factories return these types, that the interstitial and MRec factories still throw, and that BannerShowAction no longer throws for AdMob mode.